The navigation-state file of the library does not compile. Several Boolean flags are offered both as an "is…" property and as a plain-named alias, and their setters end up with the same JVM signature. The click flags behind getOnLogout/setOnLogout and similar getters and setters collide with those getters and setters in the same way. Every existing Kotlin and Java accessor name needs to keep working. The library screens also need one shared top bar. It should offer the back or drawer action, a title and subtitle, optional search with submit and clear, and a filter icon that shows when a filter is applied and follows the dark theme.

Right now the file keeps the navigation state as top-level `mutableStateOf` properties. For flags such as `isDrillDown`, `isOnSearchHold`, `isFilterApplied` and `isBottomSheetOpen` it also declares an alias var without the prefix, plus explicitly named assign functions, and for some of them value functions, for Java callers. The assign functions already carry their own `@JvmName`, but the alias properties don't. Kotlin compiles the setter of a property named `isDrillDown` to `setDrillDown(boolean)`, and the alias `drillDown` also gets a setter called `setDrillDown(boolean)`. That is a platform declaration clash, and the same pattern repeats for the other three flags.

The fix I prefer is to put `@JvmName` on the alias accessors, for example `drillDownAliasGet` and `drillDownAliasSet`, and leave the names alone. Renaming either property would break every Kotlin call site that reads `isDrillDown` or `drillDown`. Dropping the alias would do the same. From Kotlin, `@JvmName` changes nothing: source still uses `drillDown = true`, and only the bytecode name moves. Strictly, only the setter clashes, since the getters are `isDrillDown()` and `getDrillDown()`. I still annotate both accessors so the pair stays symmetric and doesn't clash later if someone adds another accessor.

The click flags have a different version of the same problem. `onLogout`, `showBuildDialog`, `personalizeClicked` and the others are private delegated vars, and hand-written `getOnLogout()` / `setOnLogout()` functions sit next to them. Because these properties are delegated, the compiler probably generates accessors even though they are private, and those accessors have exactly the JVM signatures of the hand-written functions. Here I rename the backing vars to the `…State` form. They are private, so nothing outside the file sees the rename. The public functions keep their names, so Java and Kotlin callers of `getOnLogout()` and the rest are unaffected. I still want to search the rest of the file for any direct references to the old private names.

Next comes the shared top bar. The filter drawable choice goes into a plain function, `getFilterIcon(isFilterApplied, isDark)`, that returns one of four resources: `filter_applied_dark`, `filter_dark`, `ic_filter_applied` or `ic_filter`. Keeping it outside the composable lets me test the mapping without Compose. In the composable, `showSearchField` makes it return early with `SearchAppBar`. Submitting an empty query publishes "clear_search" instead of an empty string, so screens can tell a cleared search from no event at all. Backing out of the search sets `onSearch` to "clear_search" only when there was text, and then empties `searchText`, so closing an unused search doesn't make screens reload. Otherwise it builds a `TopAppBar`. The navigation icon is delegated to `AppTopBarActions`, with `LocalContext.current` cast to `AppCompatActivity`. That cast assumes every host is an AppCompatActivity, which I should confirm. Tapping the title calls `onClick(currentScreen.route)` and then `onInventoryClick()`. The subtitle shows only when it is non-empty. The search and filter icons depend on `searchEnable` and `filterEnabled`.

This brings in many new imports, including `NavController`, `CoroutineScope`, the library's `R` and `com.calvodex.ncmlib.Utils.SearchAppBar`. The SearchAppBar helpers (placeholder, back arrow, clear icon) live in the Utils package. I need to confirm that `currentScreen`, `searchText`, `searchHint`, `subTitle`, `showSearchField` and `AppTopBarActions` resolve from this package, and that the colour resources `top_bar_bg` and `top_bar_text` exist in the library.

For tests, I want `getFilterIcon` pinned for all four combinations of applied and dark. I also want to confirm the file compiles and that Java can still call `drillDownAssign`, `isDrillDownValue`, `getOnLogout` and the rest. For the bar itself, I'd check that submitting empty text sets `onSearch` to "clear_search", that backing out with text does the same and resets `searchText`, and that backing out with no text leaves `onSearch` unchanged.